Rule functions built with kinds 11 through 28 do not work today. Callers create them expecting each one to read something from an item model: its current item, its value, the plain value inside that value, the value in the default mode, or the item from this device or from the server. None of those kinds has its own case, so they all end up in the generic fallback. Each of these kinds should return its own read. The existing numbers must stay as they are, because callers pick the kinds by number.

Right now the switch in JsonRuleFunction.invoke has cases up to the playlist-row kind that returns playlistRow.uri. Anything it does not list goes to default, and the comment there says that includes negative values and values above 28. Kinds 11 to 28 have no case, so they reach default too, even though callers use them to read from an item model. The class comment also sends readers to UncalledRuleKinds for kinds whose types are missing. That is exactly what these kinds are missing: there is no item-model type to cast to.

So I need a small ItemModel interface with current(), get(), unwrap(), withMode(DefaultMode) and resolve(ItemOrigin), plus the DefaultMode singleton and an ItemOrigin enum with LOCAL and REMOTE. With those in place, each kind gets a case. Kind 11 returns current(). Kind 16 returns withMode(DefaultMode.INSTANCE). Kind 21 returns get().unwrap(). Kinds 26 and 27 return resolve with LOCAL and REMOTE. All the others return get(). I also rewrite the class comment: kinds 11 to 28 read an item model, and any other kind is a semantics block.

Many of these bodies are identical, and stacking their case labels onto one body would be shorter. I still keep one case per kind. The numbers are a contract with callers, and separate bodies mean one kind can change later without touching the others. A short comment in case 11 explains why. Kind 28 casts and calls get() without the getClass() null check that the others use. A null argument still fails with a NullPointerException when get() is called, so the behaviour is the same. An argument that is not an item model fails the cast in every one of these cases. Kinds below 0 and above 28 still go to default.

Beyond this file, UncalledRuleKinds probably still lists some of these kinds and needs a look. The same goes for any caller or code that assumed these numbers fell through to the semantics-block path, since that assumption no longer holds.

A test should give each kind from 11 to 28 a stub ItemModel that records its calls. It should check that kind 11 uses current() and kind 21 returns the unwrap() of get(). It should check that kind 16 passes DefaultMode.INSTANCE, kind 26 passes LOCAL and kind 27 passes REMOTE, and that the remaining kinds return get(). It should also check that a value just above 28 and a negative value still reach default, and that a null argument throws for both kind 28 and one of the checked kinds.